The wave player mixes up tracks and misreports its state when requests overlap. If a user picks one track and then another before the first answer arrives, the late answer can still be acted on and its stream address replace the wanted one. Resuming can restart the player while it still holds a different track's stream, or none at all. The screen also hears "playing" more than once per selection, even when no stream address came back. Only the answer for the track currently wanted should count, resume should act only on that track's loaded stream, and listeners should hear "playing" once.

Today onStreaming takes every server answer as it comes. It stores result.data?.url in streamUrl and runs MediaPlayResultHandler, whether or not the answer belongs to the track most recently asked for. If the user taps track 6 and then track 7, and 6's answer arrives last, it overwrites streamUrl, and applyPlayTrack for 7 would then play 6's address. The class already keeps the pending request, so onStreaming can check that the answer's trackId matches the track in pending and return early when it does not. This is simpler than cancelling the earlier subscription. It also covers answers that are already in flight.

resume() now only checks that currentBgm is set. Because applyPlayTrack sets currentBgm before the stream is handed over, resume can run while the player still holds the previous track's media item, or before anything was prepared, and then report playing. So I want to record which track the player actually loaded. updateTrack is the one place where a stream URL reaches the player, so it sets loadedTrackId from currentBgm there. resume only plays when that id is non-null and equals currentBgm?.trackId. stop() clears loadedTrackId along with currentBgm, so a stopped player can't be resumed into stale media. updateTrack also sets the playing flag, since playWhenReady starts playback from there.

Play-state reporting is doubled now. applyPlayTrack calls onPlayStateChanged(true) on every callback in its loop and then calls setPlaying(true), which probably notifies again. It also does both even when streamUrl is null and nothing will play. I'll drop both from applyPlayTrack and keep only the cover notification there. The play state should come from the path that actually starts the stream, RequestPlayerHandler with the URL. I still need to confirm that handler (or what it calls) reports the state exactly once. Otherwise the screen never hears "playing". One edge case: with a null streamUrl the screen no longer hears "playing", which is the honest result.

I'm setting the field in updateTrack rather than calling setPlaying, to avoid adding a third notification. I should check that nothing else relies on setPlaying's side effects at that point. The doc comments on onStreaming, resume, updateTrack and applyPlayTrack need to describe the new rules.

The test should go through the real path: WaveManager.playBgm for track 7, then onStreaming with 7's answer. Both stop in the API layer and in MediaPlayResultHandler under Robolectric, so the test asserts they were reached via stack traces. Next, a late onStreaming for track 6 with a different URL must be ignored. Then applyPlayTrack for 7 must leave the player's current media item at 7's URL. The screen callback must have received exactly one true. The appliers must have heard the load of "7" and cover7 once, and a timer tick must still report position 0 after the main looper idles.